The Kotlin compiler warns about unnecessary non-null assertions (`!!`) wherever `findViewById` results are assigned to declared non-null view types across adapters, fragments and activities. We want these redundant assertions gone so the build output is clean and real warnings stand out.

In the review adapter, `DataViewHoldernew` binds `starRating`, `reviewTitle`, `reviewContent`, `reviewerDetails` and `viewmore`, and `LoadingViewHolder` binds `progressBar`. Each `itemView.findViewById(...)` call is followed by `!!`. The properties are declared as non-null `TextView`, `WebView` and `ProgressBar`, and `findViewById` is probably seen by Kotlin as a platform type here. So the `!!` adds nothing except a compiler warning. Without it, assigning to a non-null type still fails fast if the view is missing. The exception changes from a KotlinNullPointerException-style error to a null-check failure, which is an acceptable difference.

I keep the explicit non-null declarations rather than switching to nullable types or view binding. That would be a wider refactor. I apply the same cleanup to the sibling adapters, the My Account fragment's dialogs and the search activity. There, the `findViewById<T>` locals are used directly, for example `rvLangList.layoutManager`, so the inferred platform types still need a look. Behaviour should be unchanged. A test that inflates each layout and binds the view holders without crashing is enough.